Several handlers assign a value to a throwaway local just so they can type-test it with instanceof on the next line. In this presence handler, the online player's level is stored in a temporary Level variable only for that check. This is clutter, and it keeps the Level import alive for no real reason. Tidy it so the code reads directly, with no change in behaviour.

In ListeningPresenceHandler, once `online` is known to be non-null, the code stores `online.m_9236_()` in `onlineWorld`. The very next line tests that variable against ServerLevel and binds `onlineLevel`. The `onlineWorld` variable is used nowhere else, so it only adds noise. I can put the call inside the instanceof pattern itself. The getter still runs exactly once, and the null check comes before it as it does now. The guide-distance lookup and the "guide_too_far" reply behave exactly as before.

After that, this file probably no longer uses `Level`. I should confirm there are no other references before I drop the import. The same pattern turns up in HauntGlitchHandler, ArmorStandGazeHandler and SignNameGlitchHandler, so I'll fold those in the same way for consistency. This is a pure refactor. A test only needs to confirm that presence replies still fire when the guide is out of range, and that compilation stays clean.